Adapters built on BaseDelegateAdapter can only work with the raw RecyclerView.ViewHolder, so every adapter's create and bind methods lose their holder type. The after-sale list adapter should declare a concrete holder type, as the other adapters in the project will.

Today AfterSaleListAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder accepts one and casts it to AfterSaleViewHolder before calling bindViewHolder. Once BaseDelegateAdapter takes a view-holder type parameter, leaving this class raw keeps the old, loose signatures and produces raw-type warnings. The other adapters are moving to typed signatures at the same time, so this one has to follow.

I parameterise it with BaseViewHolder rather than AfterSaleViewHolder. That is probably because newViewHolder is declared to return BaseViewHolder, and I still need to check that. Narrowing the type further would mean changing that helper too. For that reason I keep the cast to AfterSaleViewHolder and its comment. The cast still depends on onCreateViewHolder always returning that subclass. A test should show that binding a created holder at each position still fills the card without a ClassCastException.